On the third remittance registration screen, a province picked by the user does not survive a trip away from the screen. When the activity comes back, the province field is overwritten with the stored county value. The user's pick should stay visible. If nothing has been picked, the field should keep showing the county as it does now.

In onStart, every address field is refilled from registerInfo, and et_select_province always gets registerInfo.county. The class already holds selectedProvince, which is probably set when the user picks from a province list. The refill ignores it, so any restart clobbers the visible choice, for example after returning from the picker or from the background. I'll show selectedProvince?.provinceName when a province is picked and fall back to registerInfo.county when selectedProvince is null. That keeps the existing behaviour for users who never pick.

I could instead write the name back into registerInfo.county at pick time. But I'm not sure what county means to the server, and overloading it might change what gets submitted. Reading from selectedProvince only at display time is narrower.

One edge case still needs a look: if provinceName can itself be null, the Elvis operator falls back to county, which is acceptable. The kdoc should describe the new source. A test should check that after a pick and a stop/start cycle, the field shows the province name, and that with no pick it shows the county.